The sequence helpers in SequenceUtil (joinToString, sequenceOfNullable, asSequence, toList) only work with the project's own ValueSequence type. Code elsewhere is moving onto the standard Kotlin sequence and collection APIs, so these helpers no longer fit with the sequences that callers now build. They should accept and return standard Kotlin sequences, without changing how they behave.

Right now every entry point in SequenceUtil is typed against ValueSequence. sequenceOfNullable returns EmptyValueSequence.INSTANCE when its start value is null. Otherwise it builds a GeneratedSequence. asSequence wraps an iterator in a OnceSequence. joinToString$default and toList take a ValueSequence and only iterate it. Callers such as the search view model now build kotlin.sequences.Sequence values, for example CollectionsKt.asSequence and FilteringSequence. They then pass those to toList-style helpers, so the bespoke type gets in the way. I'll change the parameter and return types to kotlin.sequences.Sequence rather than adding adapters that convert between the two types. The helpers only need iterator(), so nothing else in them has to change.

The empty case needs care. sequenceOfNullable(null, …) should return SequencesKt.emptySequence() so that the result is still a standard sequence. GeneratedSequence and OnceSequence must actually implement kotlin.sequences.Sequence. I need to check that before relying on them. Other callers of these helpers may still pass a ValueSequence and need updating. Tests should cover the following. A null start value gives an empty sequence. joinToString on an empty sequence gives "", and the separator appears only between elements. toList returns EmptyList for an empty sequence, a single-element list for one element, and an ArrayList for longer sequences. An iterator-backed sequence can be iterated only once.